In the pending-task list, a refresh requested while a page is still loading does nothing. The list can keep stale or next-page results instead of restarting from the first page. A reset during an in-flight load should take effect and reload from page one.

Right now loadData in BaseHomePendTaskFragment computes pageNO from getPageNO(reset) and then returns early whenever mJob is active. It makes no difference whether the call is a reset or a next-page request. A pull-to-refresh that lands while a load-more is running is therefore silently dropped. Depending on what getPageNO does with reset, the page counter may already have been reset even though nothing reloads, which still needs a look. Dropping duplicate load-more calls is correct, because it avoids fetching the same page twice. A reset is different: the user wants fresh data, and the in-flight result is now obsolete.

So I keep the early return for non-reset calls. On a reset I cancel mJob and launch a new job with the first-page pageNO. Cancelling is better than waiting, because the old result would only be overwritten anyway. It also stops a late page result from being appended after the reset.

One edge case is that the cancelled flow's collectors must not run their completion handling in a way that clears the loading state of the new job. That probably needs checking further down the flow chain. A test should pin down three things: a reset during an active load cancels it and requests page one, a non-reset during an active load does nothing, and only the new job's results reach the adapter.